Several local names and parameters across the codebase break Java naming conventions or say nothing about their purpose. One example is the `maintext` parameter of the button-state helper in the inventory selection fragment. They should read as conventional camelCase with meaningful names, so the code is easier to follow and review.

In `BaseSelectInventoryFragment`, the protected helper `setButtonState(TextView button, boolean state, String maintext)` either clears the colour filter and enables the button, or tints it gray. In both cases it ends by calling `button.setText(maintext)`. The all-lowercase `maintext` doesn't fit the camelCase used everywhere else. This is one small piece of a wider naming cleanup that also touches other files, such as `gunTypes` to `inventories` and `p` to `pendingIntent`. I rename it to `mainText`.

A parameter name is local to the method and not part of its signature for callers. Subclasses that override `setButtonState`, if any, compile unchanged whatever they name the parameter. The rename therefore needs only the declaration and its single use in `setText`. Behaviour stays the same: the enable/disable branches and colour handling are untouched. No new test is needed beyond making sure the project still compiles and existing behaviour holds.